The subtitle editing screen's code is hard to read and easy to misuse. The lyric-to-subtitle builder names its parameters as if they were microseconds, but it treats them as milliseconds, which invites callers to pass the wrong unit. The big settings-message switch uses throwaway locals such as item4 and item7, and reuses them in unrelated cases. The karaoke handler's parameter name is misspelled. I want names that say what each value is, with no change in behaviour, so the next person editing these paths does not misread units or intent.

buildSubtitles takes startPosUs and durationMsUs. In the body, startPosUs is subtracted directly from lyricLine.timeMs, and the result is compared with durationMsUs and stored through setStartTimeMs and setEndTimeMs. Every value in that arithmetic is therefore in milliseconds. The comment's own example confirms it: lyrics at 1000 and 3000, with startPos 1000 and duration 5000, give 0–2000 and 2000–5000. The "Us" suffix is wrong and invites a caller to multiply by 1000. Renaming to startPosMs and durationMs, in both the signature and the javadoc, makes the contract match the code. It is worth checking each caller to confirm it already passes milliseconds. If one passes microseconds, that is a separate bug that a rename would only make easier to spot.

The message switch casts obj to SettingItem in almost every case and names the result after the case number: item3, item4, item7, item45 and so on. Worse, item4 is declared in case 4 (background template) and then reassigned in cases 23 through 28, 30, 34 and 42. Those cases cover title template, border, shadow, colour, gradient, size, fancy style and scale. item7 is declared in case 7 and reused in case 22 for the MV background. A reader sees item4 in the title cases and reasonably wonders what case 4 has to do with it. I am giving each case a name that describes its item: gradientItem, colorItem, backgroundItem, karaokeItem, languageItem, titleFont, musicBundle, titleBundle, and so on.

For the shared locals I am keeping the reuse rather than declaring a fresh variable in every case. Java scopes a switch-case local to the whole switch block. A later case may assign it as long as the declaration comes earlier in the text. Declaring a second SettingItem in case 23 with a new name would work. Reusing one neutral name, settingItem, keeps the change purely a rename and avoids touching control flow. A case-number name is wrong for a shared variable, so the shared one gets a generic name. backgroundItem keeps its reuse in case 22, which is also a background. The declaring cases, 4 and 7, still come textually before every case that assigns them, so it still compiles.

The main risk is a name collision. Every new name must be unique among locals visible in the switch block. That includes existing ones such as size in case 47, end in case 44, style, margin, idx and barId. size and end also appear inside the nested if blocks of cases 30 and 101, and those already coexist with the outer ones today. I also need to check that none of the new names, especially settingItem or titleFont, matches a field of the activity or of the enclosing handler. Shadowing would compile, but it would make the code harder to read rather than easier.

applyKaraoke's parameter aciotn becomes action in the signature and at all three comparisons: ACTION_CUSTOM2 and the two checks against -1. The logic stays as it is, including the odd parts.length == 0 || parts.length != 2 guard, because this pass is about names only.

Since nothing should change in behaviour, tests should pin down the existing results. For buildSubtitles, the documented example should produce 0–2000 and 2000–5000. A line at or past the duration should be dropped, a negative shifted time should be kept, and the last line should end at durationMs. Routing a SettingItem through cases 23–28 and 30 should still update the title at titleIndex and leave it alone when the index is out of range. Karaoke with ACTION_CUSTOM2 should still only toggle the two-line flag.